The contact detail screen offers no direct way into the app's theme screen or the global ringtone settings. A user has to leave the contact and go looking for them. Add entry points on the contact screen that open the theme picker and the ringtone settings that apply to all contacts.

The ContactDetailAdapter already binds a preview button in the header view holder through PreviewClickListener with the fragment. The settings view holder wires speed dial, and it wires ringtone, block and invite only when the contact is a ContactAvatar. I'm adding two views to the layouts, a themeButton in the header binding and a ringtonesForAll text view in the settings binding. Their clicks go to the fragment through new openTheme() and openRingtones() methods, because navigation belongs to the fragment and the adapter already holds a reference to it.

I attach the ringtones listener before the ContactAvatar check on purpose. The global ringtone setting has nothing to do with the particular contact, so it should work for every contact type. Besides the layout XML, the fragment needs both methods. A test should confirm that each view opens the right screen, and that the ringtones link also works for contacts that are not avatars.